When the transport type picker opens in vessel-only mode, it still acts as if the car mode were active, and the right list depends on a cast of the first left entry. Vessel-only mode should behave as ship selection, with the first vessel dictionary's items filling the right list.

In the vessel-only branch, after adding the ship dictionary, the code leaves carMode at true. The comment admits this, and there are no tabs in this mode that could ever switch it. Any later logic that checks carMode probably treats picks here as car selections, so vessel choices are handled the wrong way. The right list is filled by casting leftItems.get(0) to StumpListDictionaryResult. That works only if whatever lands first in leftItems happens to be of that type. Since shipTypes is what was just added, it is cleaner to read from it directly.

I'll set carMode to false once in this branch, because no tab listener can change it. I'll fill rightItems from shipTypes.get(0).getItems(), which drops the cast. That call assumes shipTypes is non-empty, so the empty case still needs a look. A test should check that carMode is false in vessel-only mode and that the right list matches the first ship type's items.